The PK blood bar and the PK end dialog each ask "can this PK be finished early?" through differently named checks on LiveRoomStateHelper. Nothing guarantees the two agree. The blood bar should use the same early-finish check as the dialog, so the finish button and the early-end prompt always match.

The blood bar uses LiveRoomStateHelper.isFinishablePk in two places. The first is the large visibility condition. There it is ORed with isCrossPk and combined with isPkStage, then gated by getArtPkConfig(...).canShowBeforeEnd() and a non-null getArtPkInfo. The second is setFinishButtonEnabled. There cross or finishable PKs ignore the passed flag, and only other PKs store finishButtonEnabled. The delegate that shows the "是否提前结束PK？" and "是否提前结束连线？" dialogs makes the same decision through isEarlyEndPk. The helper's API is being tidied into one name per concept across the codebase, and canFinishEarly is that name here. I swap it in at both call sites in this file.

I don't want to redesign the conditions. The line at 813 depends on && binding tighter than ||, so I only replace the predicate and leave the grouping alone. The delegate's call sites change in step, and the helper itself still needs a look. If the two old predicates ever behaved differently, the blood bar's behaviour could shift. A test should check that for a PK that can end early, in the PK stage, the finish button stays enabled even when false is passed. It should also check that the before-end display follows canShowBeforeEnd.